The settings screen's app-update call passes bare numbers (1001 and 1003) for how updates are checked and how the APK is downloaded. Nobody can tell what they mean without opening the update library. We want these to read clearly as version-name checking and in-app download, with behaviour unchanged.

In SettingsActivity, the update flow builds an UpdateAppUtils request from the server response. It uses the version name from beans.getData(), the soft_url as apkPath, and the remarks with escaped newlines turned into real ones. The checkBy and downloadBy calls take raw integers, and only the Chinese comments hint at their purpose. If the library ever renumbers its modes, this call quietly does something else. I'd rather refer to the library's own named constants. To my understanding, 1001 is checking by version name and 1003 is downloading inside the app, so UpdateAppUtils.CHECK_BY_VERSION_NAME and UpdateAppUtils.DOWNLOAD_BY_APP fit.

Before switching, I need to confirm in the library that those constants really hold 1001 and 1003. Otherwise this stops being a pure readability change. The choice of version name fits the existing calls. serverVersionName gets the server's version, while serverVersionCode is just the local AppUtils.getVerCode value, so a version-code check would never see a newer version. Nothing else here changes, including isForce and showNotification. A quick check should confirm that a newer server version still prompts and downloads inside the app.